In the visualization activity test, the step that removes the shelf accessory taps whichever delete button is visible. It never checks that this row belongs to "Étagère bois". The test should confirm the row marked as picked is the placed accessory's row before deleting through it.

Right now the test finds the rows container from the "Étagère verre" entry and maps each row to its item_part_chooser_delete view. It takes the single shown button and taps it. That proves only that one delete button is visible. If the chooser list marked the wrong row as picked, for example "Étagère verre" instead of "Étagère bois", the tap would still take out the location's accessory and the later checks would still pass. The refresh after a change in ModelLoadedAction and RemovePartsAction is now posted through postAction instead of run right away with runWithController. So the list's picked state probably updates later, and the test should pin down that it ends up on the right row.

I'll keep the row rather than only its button. I'll pick the single row whose delete button is shown, then use session.find on that row to assert it contains "Étagère bois". After that I tap that row's own delete button. The single() call still fails if zero or several rows show a delete button. The later assertions stay as they are: empty accessories, empty anchors, total of 249. I'll also reword the comment to match.